The repository methods that the login screen's view model calls have names that don't describe the requests they send, such as a "favorite count" call used to load regions. Their names should say what each request does, so callers aren't misled when reading or changing the login flow.

LoginViewModel routes each call through observeResult. getRegions feeds repository.getFavoriteCount() into regionResult. register and bindAccount feed resetByEmail and resetByMobile into the shared codeResult. The repository methods are being renamed to describe their requests: refreshToken, verifyResetPasswdInLoginByEmail and verifyResetPasswdInLoginByMobile. So this file has to call the new names. The arguments and target LiveData stay exactly the same. The other view models and BindAreaDelegate get the same treatment. I'll grep for remaining callers of the old names, since they will no longer compile.

I'm keeping the public view-model methods (getRegions, register, bindAccount) as they are. Renaming them would spread into every activity that observes them. That means their names still don't line up well with the new request names, and that mismatch needs its own look rather than being folded in here. The comment about register and bindAccount sharing codeResult still holds. A test should pin that each view-model method still issues the same request with the same arguments and posts to the same LiveData.